SpriteMesh still uses unclear single-letter library calls: the texture's a() and b() for its dimensions, and Color.d for the default tint. Readers have to guess what they mean. Switch them to the library's named width, height and white equivalents so the UV maths reads plainly, with no change in behaviour.

In SpriteMesh the UV setup divides region.h by this.texture.a() in the unrotated branch to get the cap width w. In the rotated branch it divides by this.texture.b() to get h. The constructor then ends with setColor(Color.d). These names say nothing. I take a() to be the texture width and b() to be the height, because the unrotated case runs along U and the rotated case runs along V. The same rename is happening elsewhere for texture sizes, Color.d becoming WHITE, Color.e becoming BLACK, camera.f becoming combined and ShapeRenderer calls. So I use getWidth(), getHeight() and Color.WHITE here too, rather than wrapping the odd names in local helpers.

The maths stays the same. w and h are still region.h over the matching texture dimension, and the vertex indices do not change. Other calls in this file that use single letters, and other classes still on the old names, still need a look. A test should check that, for a known texture and region, u + w and the rotated V caps come out as before, and that the default colour is white.